The v3 CreditCardBrand enum is written against unclearly named types (L.c_2, L.d_2 from d.g.e) instead of the standard protobuf-lite enum interfaces. It should build and interoperate with the regular protobuf runtime, matching the sibling enum classes being brought in line.

Today CreditCardBrand imports d.g.e.L, implements L.c_2, and types both internalGetValueMap() and the anonymous internalValueMap as L.d_2<CreditCardBrand>. Their roles are plain enough, an enum-lite marker and a number-to-value lookup map, but the names are unclear. The v2 enums and the events enums reference a different alias, f.g.e.h0, for the same roles. So generated messages and the protobuf runtime cannot see these as ordinary lite enums. I switch to com.google.protobuf.Internal, implementing Internal.EnumLite and using Internal.EnumLiteMap for the map. I avoid adding local aliases or adapters, because that would keep the two parallel naming schemes alive.

The map body stays as is. findValueByNumber still delegates to forNumber, so an unknown number still gives null, as the comment says. I still need to check that getNumber satisfies EnumLite's contract, and that callers typed against L.d_2 are updated. TransportType and RidePaymentStatus in the same package, and the v2 and events enums, get the same treatment. A test should pin that findValueByNumber(0) returns UNKOWN_CREDIT_CARD_BRAND and an unmapped number returns null.